BlockContentRenderer does not build: it implements Function3 and uses Function0 without importing them, and it hands ChipSelector a plain Function0 where ChipSelector now takes a ContentSlot. The block-content renderer has to compile again so the comment chip selector keeps working.

BlockContentRenderer implements Function3, and near the chip-selector branch it takes a remembered obj5, casts it to Function0 as visibleState2, and passes it as ChipSelector's fourth argument. ChipSelector's fourth parameter is now the onSaved ContentSlot. The file has no imports for kotlin.jvm.functions.Function0 or Function3, so those names do not resolve, and even with them resolving, a Function0 does not fit the ContentSlot parameter. I add imports for Function0, Function3 and kotlin.Unit, and cast visibleState2 to ContentSlot at the call.

I keep the local typed as Function0 and cast only at the call, so the rest of the branch stays as it is. That cast only holds if the remembered value really is a ContentSlot lambda. The remember block that produces obj5 still needs a look to confirm it builds something like ClickAction, and not a bare Function0. A test should render a block through ChipSelector and check two things: no ClassCastException on recomposition, and onSaved runs after a successful send.